The activity-result handlers in the main screen implement the raw, untyped ActivityResultCallback and accept a plain Object. They also import Logger2 and ActivityResultChecker from packages that are being relocated. The handlers should compile against the typed callback and the new package locations, so results are checked at compile time.

MainEventHandler implements the raw ActivityResultCallback, so its onActivityResult takes an Object and has to treat it as an ActivityResult. It also imports Logger2 from logging and ActivityResultChecker from results. Those helpers now live under app.util and app.result, so the old imports need to follow them. I parameterize the interface as ActivityResultCallback<ActivityResult> and change the override to take ActivityResult directly. That way, registering the handler with a launcher of any other result type fails at compile time instead of failing at runtime on a cast. Keeping Object and casting inside would keep the unchecked raw type, so I am not doing that.

The same shift applies to the sibling handlers: ActivityCallback, MainStartupHandler, SplashLaunchHandler, SplashResultHandler and InitializeLauncherHandler. Any remaining cast in a method body becomes redundant but stays harmless. The OK-versus-cancel behaviour here should not change, because only an OK result starts payment. A test should confirm that with an OK result and a cancelled result.